In TouchImageView, the private matrix field that holds the pinch-zoom and pan transform has an unclear name, imageMatrix2. It reads like a second copy of ImageView's imageMatrix rather than the gesture-driven transform it really is. The field should get a name that says what it is for, so the touch handling is easier to read. Behaviour must stay exactly the same.

TouchImageView keeps a private Matrix that it builds up from gestures. The first time a touch arrives while scaleType is not MATRIX, onTouchEvent seeds this matrix from the current imageMatrix and switches scaleType to MATRIX. The ScaleGestureDetector listener then post-scales it around the focus point, with total zoom clamped between 1 and 4. ACTION_MOVE post-translates it when zoom is above 1 and no scale is in progress. After each change the matrix is assigned back to imageMatrix. The name imageMatrix2 hides that role and is easy to confuse with the inherited imageMatrix property that it is copied from and written to. I'm renaming it to touchMatrix, because it holds the transform produced by touch input.

This is a pure rename. The calls to set, postScale and postTranslate, the zoom clamping and the isInProgress check all stay as they are. The field is private, so the only references should be inside this class, and I update every one of them. No other files change alongside this one, but I'll still search the project for the old name to be sure nothing else refers to it. No new test is needed. If there are existing tests for pinch zoom and panning, they should still pass without edits.